The business-detail screen and its share-link request still call the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both requests in this activity should go to the backend over HTTPS, so the token and record ids are not sent as cleartext.

This activity makes two POST requests through OkHttpUtils. One loads the business detail and sends the token and zc_collection_info_id. The other fetches a share URL and sends type, id and the token. Both use hard-coded "http://" addresses. Other detail screens are being switched to "https://" in the same effort, so I only need to change the scheme in these two string literals. The host, paths, params and callbacks all stay the same.

Pulling the base URL into a shared constant would be neater, but the code everywhere inlines full URLs per call. Keeping this change to a scheme swap keeps the edit small and consistent with the sibling files. Three things probably still need a look. Does the server serve these exact paths over TLS, including the ".do" and non-".do" endpoints? Does any cleartext network config need updating? Are other hard-coded "http://" calls left elsewhere? A test should check that both requests go out with the https scheme and still parse the same responses.